In PlayerSession's release path, the module-list class and the listener-event class are referred to by opaque names (lh3, qj1). That makes the release logging and the event dispatch hard to read and maintain. These references should use meaningful names so the code explains itself, with behavior unchanged.

The release routine builds an "ExoPlayerImpl" log line. It takes the registered module string under a lock on the class that holds the module set and string (fields a and b), then logs it. If release does not succeed, it sends event 10 to the listeners with an event object built from the argument 11. Both the holder class and the event class have unclear names, so a reader cannot tell what they are. I want the first to be MediaLibraryInfo and the second PlayerListenerEvent. Fields a and b keep their names for now.

This is a rename only. The synchronized block must lock on the renamed class so the same monitor is still used, and the event code 10 and argument 11 stay the same. Other files that refer to these classes, and the class declarations themselves, need matching updates, which probably already go along with this. The existing release tests should be enough: the log text and the failure event must not change.